If a single maintenance-mode status check fails with an exception during startup, polling for completion stops for good. In our test, a malformed search server address in the configuration causes this, and the instance can then stay stuck and never notice that maintenance has finished. A failed check should be logged and treated as "not done yet", so later checks keep running. Lock attempts that fail should also not leave database connections open.

Right now `MaintenanceModeThreadSafeHelper.areWeDoneYet` catches any exception, logs "Problem with areWeDoneYet" and rethrows it as a RuntimeException. The poller runs this check on a schedule, and an exception escaping a scheduled task cancels every later run of it. So one bad check, such as one caused by a malformed search server URL, ends polling for the rest of the process. I'll keep the error log but return false, the same answer as "not yet completed". I'll also add a comment saying why it isn't rethrown, so nobody restores the throw later. Wrapping the scheduled runnable in the poller instead would fix only that caller, so I'm putting the change in the helper itself. While looking at failure paths, I also see that `JDBCMaintenanceModeDatabaseService` leaks the connection it opens for the lock when the lock attempt fails. I'll declare the connection outside the try block. I'll close it before throwing when MySQL refuses the lock, and close it quietly in the SQLException handler. On success the connection stays open, because DatabaseLock takes ownership of it.

For the test in ZalvonoMainTest, I'll start ZalvonoMain against a PostgreSQL test configuration whose "search.servers" is set to "http://[typo". Then I'll call `areWeDoneYet` directly with a fresh `ExecutorServiceDelegate` built from `Executors::newSingleThreadScheduledExecutor`. The test should check that the call returns false and does not throw.